When reading phone contacts, a contact with a mobile number but an empty or missing name stops the whole read, so later contacts are lost and partial data is left unset. Such contacts should be grouped under '#'. Lowercase Latin initials should be sorted under their letter rather than '#'.

Right now getFirstLetter calls str.charAt(0) straight away. An empty string throws there, and a null throws as well. In the contact-reading loop, the catch around it then ends the whole read, so every contact after a nameless one is dropped. The fix goes into getFirstLetter itself: if TextUtils.isEmpty(str), return '#'. That keeps the caller simple and matches the existing rule that anything outside A–Z becomes '#'. Skipping nameless contacts in the loop would be the other option, but that hides contacts that do have a valid mobile number.

There is a second bug. When PinyinHelper returns no pinyin, the raw first character is used as it is. A lowercase Latin initial like "a" then fails the letterList check and falls to '#'. Upper-casing that character first fixes this. The stale comment at the call site also needs updating. Tests should cover null and "" giving '#', "alice" giving 'A', a Chinese name giving its pinyin initial, and a digit or symbol giving '#'.